Across the dispatcher, fragment and observer classes, every null check and equality test goes through a helper class with an unclear name: `dr.e_2` here, `app.font.e_2` elsewhere, with one-letter methods `g`, `f`, `d`, `b` and `q`. A reader cannot tell which call checks a parameter, which checks an expression, which compares two values and which throws for an unset property. I want these calls to read as the standard Kotlin runtime checks they perform, with the same behaviour. The goal is that the auth, passport, identity, ad-banner and dialog flows can be reviewed without looking up what each letter means.

Right now each lambda case in ActionDispatcher begins with a run of `dr.e_2.g(value, "name")` calls on its captured values and arguments. Inside the body it uses `dr.e_2.f` after calls whose results should not be null, `dr.e_2.d` before dereferencing, `dr.e_2.b` for string and object comparisons, and `dr.e_2.q("config")` followed by `throw null` when `zg.a_2.e` is unset. The names give no hint of intent. A comment in the re-auth branch even explains the config path by saying it "calls dr.e_2.q and then throws", which tells the reader nothing. CitySelectObserver does the same through `app.font.e_2`, and WebViewFragment and the other ActionDispatcher follow the same pattern.

From the message strings and call sites, the mapping looks clear. `g` is used on parameters and captured `this$0`/`$x` values, so it is `Intrinsics.checkNotNullParameter`. `f` carries source-expression messages such as "json.toString()" and "templateUri.queryParameterNames", so it is `checkNotNullExpressionValue`. `d` takes a single argument, so it is `checkNotNull`. `b` compares two values, so it is `areEqual`. `q` takes a property name, so it is `throwUninitializedPropertyAccessException`. Before I swap anything I still need to confirm in the helper class that each method really does this, with the same exception types and messages. If any of them differs, a blind rename would change behaviour.

I could keep the helper and just rename its methods. But `kotlin.jvm.internal.Intrinsics` is already the standard runtime class for exactly these checks, and readers know it. Calling it directly removes the indirection. So I'll add the `kotlin.jvm.internal.Intrinsics` import to each file and replace the calls one by one. I'll leave the surrounding logic untouched, including the `throw null` after the uninitialized-property call, because the compiler does not know that call never returns. I'll update the config comment so it names the new call. In CitySelectObserver the `app.font.e_2` import becomes unused and goes away. Other files that call these helpers need the same treatment, and I should search the project for the remaining call sites.

A few edge cases need care. In case 28, `appInfo.c` may be null, and the comment says null must fall through to the IllegalArgumentException. `areEqual` has to be null-tolerant, returning false rather than throwing. The ad-banner case compares `location` against `dk.b_2.b`, and `location` could be null there too. The PKCE block calls `checkNotNull` and then `checkNotNullParameter` on the same value. That is redundant, but harmless, and I'll keep it so behaviour stays the same. `authTarget` can be set to null just before `checkNotNullParameter(authTarget, "authTarget")`. Whatever the current helper does with a null there must stay the same.

I'll keep every message string exactly as it is, including the ellipsis in the Base64 expression text. That way any exception a caller sees carries the same text.

Tests should pin down several behaviours. A null captured parameter still fails fast, naming the same parameter. Case 28 with a null or unknown type still ends in IllegalArgumentException, and each of the five listed type strings still resolves to a screen. An empty superapp token still leaves the action field unset, while a non-empty one produces the URL-safe, no-wrap Base64 action. The re-auth flow still throws when the global config is null. And the location equal to `dk.b_2.b` still omits lat and lon.